The workspace codec types that the source-model codec and the other add-on codecs build on (DAFIF, VPF, AIXM and others) have been renamed in the Lucy workspace package. The abstract bases now carry the ALcy prefix, and the stored-path helpers have new names that state they encode and decode paths. SourceModelCodec still extends and refers to the old names, so it no longer lines up with the workspace API. Please move it to the renamed types and helpers, the same way the other codecs are moving. The source-name values it writes and reads must keep round-tripping exactly as they do now.

SourceModelCodec saves a model by its source name. It extends WorkspaceObjectCodec and takes a WorkspaceCodec in canEncodeObject, encodeObject, createObject, loadModel, writeSourceName, readSourceName and the static logDecodeError. On write, writeSourceName skips a null or empty name. Otherwise it passes the name through aWorkspaceCodec.toStoredUid and puts the result under prefix + SOURCE_NAME_KEY. On read, readSourceName fetches that property, returns null if it is absent, and otherwise converts it back with fromStoredUid.

The need comes from the workspace package. The base classes are now ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, and the stored-UID pair has become encodePath and decodePath. The DAFIF add-on codec, VpfModelCodec and AIXMModelCodec are all moving to these names with the same pattern. This class has to move with them or it will not build against the workspace classes. Apart from the two helper calls, only the signatures change; the rest of the method bodies stay the same.

There are two ways I could do this. I could keep some local alias or adapter for the old names. Or I could rename everything directly: the imports, the superclass, every parameter type, and the two helper calls. The other codecs show the direct rename is the convention, and an adapter would only hide the API change. So I do the direct rename. I keep aWorkspaceCodec as the parameter name, and I keep the @Override annotations. They matter here: if I miss a signature, @Override makes the compiler report it instead of leaving a stray overload that the framework never calls. WorkspaceException keeps its name and its import, so the throws clauses do not change.

The public and protected signatures need the most care. loadModel and logDecodeError are public, and writeSourceName and readSourceName are protected, so subclasses and callers elsewhere probably pass a WorkspaceCodec or override these methods. Those have to be switched to ALcyWorkspaceCodec at the same time. I still need to search the project for overrides of readSourceName and writeSourceName, and for callers of logDecodeError. The comment in writeSourceName still talks about the "stored-UID form" and fromStoredUid. I should reword it for encodePath and decodePath so it does not point at names that are gone. VpfModelCodec and AIXMModelCodec have the same kind of stale comment.

On edge cases, the null and empty checks stay as they are. An empty source name is never written. A missing property still makes readSourceName return null, and loadModel then returns null. decodePath is only called on a non-null value here, which is a good habit to keep. The AIXM codec, by contrast, passes a possibly null property straight into decodePath. Whether decodePath accepts null depends on its implementation, which I would check there. The other thing to confirm is that encodePath and decodePath are exact inverses, and that they read what toStoredUid wrote in existing workspace files. Users have saved workspaces, and restoring them has to keep working.

A test should pin down the round trip. Encode a model whose source name is a real path through encodeObject, read it back with createObject using the same codec, and check that the decoded source name matches the original. A second case: a properties stream written the old way should still decode through decodePath. Two more small checks: an empty name leaves the property absent, and readSourceName returns null when the key is missing.